The rest bonus table still builds against names the rest of the codebase has moved away from. It imports DungeonHelper from the combat package, although DungeonHelper now lives under game.logic. It reads the current user through getPlayer(), where other screens now call SupportUtils.game.getUser(). It also uses cryptic one-letter types and methods (a.a.p, a.a.i.a, .d, .b) for its tween timer. The table should keep behaving exactly as it does now but use the current DungeonHelper location, the current user accessor, and the readable Universal Tween Engine API, so it compiles and stays consistent with the surrounding UI code.

At present, RestBonusTable.populate takes a timer typed as a.a.p. It calls DungeonHelper.getNextRestTime(SupportUtils.game.getPlayer()) in two places. The first feeds the countdown label, and the second computes how long remains until reset for the segment currently being earned. For that segment it registers a looping tween with timer.a(a.a.i.a(bar, 3, 1.0f).d(ratio).b(-1, 0.0f)). The other UI code is converging on one set of names. DungeonChestWindow and PurchaseOfferPanel switch to SupportUtils.game.getUser(), DailyQuestsScreen moves from getPlayer() to getUser(), and DungeonChestWindow imports DungeonHelper from game.logic. This file would fail to compile or drift out of line if left alone, so it needs the same treatment.

I want a faithful rename, not a redesign. The import moves to com.prirevik.voxelgo.game.logic.DungeonHelper. Both getPlayer() calls become getUser(), because the surrounding code treats that as the current-user accessor. For the tween I am using the readable aurelienribon names, matching what DungeonChestWindow already calls through Tween.to(...).target(...).delay(...). The timer parameter becomes aurelienribon.tweenengine.TweenManager, a.a.i.a becomes Tween.to, .d becomes target, .b becomes repeatYoyo, and timer.a becomes add. I'm assuming this mapping matches what the short names resolved to, so the bar keeps yoyoing forever toward ratio with a 0 delay between repeats. The arguments 3, 1.0f and -1, 0.0f stay exactly as they are. I am writing the tween types fully qualified rather than adding imports. That keeps the change small, although imports would read better later.

There are two edge cases. The change must not affect the fill arithmetic, which takes untilReset in hours divided by the segment width, or the choice of which bonus index gets the tween. The only thing that changes is the source of the user object. Every caller of populate now has to pass a TweenManager. Probably they already hold one from getPlatformHandler().getServices().getTweenManager(), but each call site still needs checking. Any other remaining imports of the old combat.DungeonHelper or uses of getPlayer() across the project also need a sweep.

For testing, populate should be called with a TweenManager and a known numRestBonusesAvailable. The test should check that exactly one tween is registered, on the partly filled bar. The countdown label should get the same next-rest time that DungeonHelper returns for getUser(). The full, partly filled and empty images should appear in the same positions as before.